When opening a remote document, a failed download is still handed off to be opened. An HTTP error page, or a partial file left after a copy failure, gets launched as if it were the real document. Bad downloads should be dropped instead of opened.

Right now OpenDocumentInstance builds an OkHttp request for the path and executes it. It then streams response.body() straight into localFile. It never checks the status code, so a 404 or 500 body gets written to disk and launched. When the copy throws an IOException, the code only logs "problem while copying the body to the local file". Execution then falls through to the "launch the local file" step with a truncated or empty file.

I'll check response.isSuccessful() before reading the body. On failure I log the code under the "willow" tag and return. In the copy's catch block I delete localFile and return, so a half-written file neither launches nor lingers. I won't throw instead. That would escape the try-with-resources and probably reach code that doesn't expect it. A test should cover a non-2xx response and a stream that fails partway. In both cases nothing launches and no local file is left.